When the home screen is launched with the "open_hot_news" extra set to true, it should land on the mine page. Today it stays on the first page, so people following a hot-news entry point end up on the wrong screen.

In MobileHomeActivity's setup, handleIntent() runs before initViewPager(). The hot-news branch of handleIntent probably switches the ViewPager to the mine page. At that point the pager has no adapter yet, so the switch is ignored and the activity opens on page 0. I do not want a deferred post or a stored pending index. The simplest fix is ordering: call handleIntent() only after initViewPager(). I'll add a short comment explaining why the order matters, so nobody moves it back. I still need to check that nothing else in handleIntent relies on running before the pager is set up, such as homeFragment, which is created before both calls either way.

The test builds the activity with the open_hot_news extra. It asserts that vp_activity_main_view's current item is 1. It also asserts that tv_activity_main_mine shows the R.color.bs text colour, so the tab highlight follows the page as well as the pager index.